The class that holds the signed-in patient's session in shared preferences is misleadingly named DocumentViewHelper, as if it were a document viewer. It actually stores CR number, name, mobile number and saved patients. The wallet screen, passbook, doctor desk, PDF download and tests all use it, so readers are misled. It should carry a name that says what it is.

The class in the feedback package wraps a SharedPreferences file named "patient_session". Its constructor takes a Context, and it offers createLoginSession and getCrNo. Its own doc comment calls it the signed-in patient's session, yet its name is DocumentViewHelper. PatientWallet keeps one in a public field named session and builds it in onCreate. Passbook, DeskActivity and PdfDownloadClickListener also build one, and the Robolectric tests use it to sign in. Anyone reading `session = new DocumentViewHelper(this)` has to look up the class to learn it is about login state.

I'll rename the class to SessionManager and leave its package, PREFS key and methods as they are, so data already saved on devices still reads back. A wrapper or alias would leave two names for one thing, and a plain rename is cleaner. Every import and reference must change, including the test sign-in helpers and the direct preferences access in DoctorDeskScreensTest. The existing tests that sign in and then open the wallet, billing and appointment screens should keep passing with no behaviour change. A stray old reference would fail compilation, and the project should probably be searched for any I miss.